The knowledge-order message list can only show one side's orders: the author's. Buyers need to see their own orders there, and an admin needs to see all orders, but the screen cannot be opened for either. Callers should be able to choose whose orders the list shows, and it should still default to the author's orders. Screens built on this list should also be able to adjust its behaviour.

The presenter already branches on the view's getUserType(). AUTHOR_TYPE loads the author's orders and also posts the notice-clean event. USER_TYPE loads the buyer's orders filtered to status "1,2". "admin" loads the admin list, and by its comment any unknown type falls back to the user list filtered to "21". The fragment, though, has no way to be told which side to show. So I'll have getUserType() read a string from the fragment's arguments under a new documented key, falling back to AUTHOR_TYPE when there are no arguments or no value. That keeps current callers unchanged. newInstance already takes an optional Bundle, and it probably sets it as the arguments, which I still need to check. That makes a bundle extra the natural route, rather than a separate fragment per side.

I'll also make the class open. The buyer's list probably wants to override hooks such as goSendKownComment, and a subclass is cleaner than more flags. An unknown value is not checked here and goes to the presenter's fallback. Tests should pin that no bundle gives the author's list and USER_TYPE gives the user list. They should also cover "admin".